When I skip ahead while a track's stream is still being looked up, and then skip again before the lookup answers, the late answer hijacks playback. The app ends up playing the song I skipped past instead of the one I chose. The song I land on should be the one that plays.

In MusicService, the play path posts the new state. For tracks that need a transcoding lookup, it starts an Rx flow observed on the main thread. The Subscriber only requests items in onSubscribe and keeps nothing. If the user skips again before that lookup answers, the old Subscriber still receives its URL and probably prepares the player with it. The newer track's source gets replaced, and the wrong song plays with the wrong duration.

My fix is to keep the in-flight Subscription in a field and store it in onSubscribe. At the top of the play path, inside the try, before the null-path check, I cancel it if one is set. Then every new play request drops a stale lookup, including one for a track that turns out to have no path. Cancelling the Subscription is simpler than tagging each result with its track and comparing on arrival. A second lookup simply overwrites the field. Cancelling a Subscription that has already completed should be harmless. A test should skip twice quickly, first onto a song whose stream is looked up and then onto a local song. After letting time pass, it should assert that the second song plays with its own duration and not the preview's.